In the "my books" list, the row menu's recommend entry can stay hidden on an ordinary book after a notebook's menu was opened, because the popup is reused. Tapping print on a book whose extra field has a non-numeric has_insert crashes the app. Ordinary books should always offer recommend, and print should fall back to the default instead of crashing.

In MineBookAdapter the row menu is a reused popup. For book_type 105 (a notebook) the recommend and edit views are set to GONE. For any other book only edit is set to GONE, and the recommend text is chosen by status 0 to 3. Nothing sets recommend back to VISIBLE, so once a notebook's menu has hidden it, the next ordinary book's menu inherits the hidden entry. The fix is to make the visibility explicit in the non-notebook branch as well. I'll leave the status-text gap alone: for a status outside 0 to 3 the popup still keeps whatever text it showed last, and the comment already says that. The test should open a notebook's menu, rebind that same holder to an ordinary book, open the menu again, and expect recommend to be VISIBLE.

In tv_print, hasInsert defaults to 1 and is parsed with Integer.valueOf from json_extra.getString("has_insert"). Only JSONException is caught, so a non-numeric value throws NumberFormatException out of the click handler. Adding NumberFormatException to the catch keeps the default of 1, which matches the other fallbacks for empty, invalid, or missing data. A null extra would still throw on isEmpty; I'll keep the comment's note that extra must not be null and update the rest of the comment to match.